When a user picks a suggestion in the contact search on the invitation contact screen, every contact with that exact name opens its own invitation screen. Duplicate names pile up several screens. Picking a suggestion should open exactly one invitation screen.

In the item-click listener, the chosen suggestion's text is compared to each entry's "name" in list_person. The loop keeps going after a match. So every contact whose name equals the chosen text builds an Intent for SendContactInvitationActivity and calls enterAtivityNotFinish. With two contacts named the same, the user gets two stacked invitation screens and has to back out of the extra one. The comment above the loop describes this per-match behavior.

The smallest fix is to stop the loop at the first match, so only that contact's name and phonenum are sent. Which of the same-named contacts wins is still arbitrary, because the match is by displayed text, not by position or id. Mapping the adapter position back to the exact contact would be more precise. But that needs a look at how the suggestion list is built and filtered, so I'll keep the name match and just update the comment. A test should pick a name shared by two contacts and check that exactly one invitation activity starts, carrying the first match's phonenum.